The region detector almost never returns a result for two-sided barcodes. Its final check is meant to keep a region only when its left-side group and right-side group line up. Instead it requires the two groups to share the same right edge and bottom edge. Groups on opposite sides of a region sit at different horizontal positions, so their right edges essentially never match and the detector falls back to an empty list. The check should require a shared top and bottom edge. The detector must also build against the reorganised cancellation and math helper packages.

In `detectRegions` the pipeline groups the bars, updates the groups, checks that each group's bounds are filled, filters groups, estimates skew and builds the region container. It then calls `hasSingleRegionPairs`. That method takes the first candidate of `leftSide` and of `rightSide` for each region, builds their bounds, and rejects the container if `getRight()` or `getBottom()` differ. A left group and a right group are by definition side by side, so their right edges differ in nearly every real input. The bottom comparison is the meaningful half. Pairing it with the right edge makes the test reject exactly the layouts it is supposed to accept.

The intent is horizontal alignment: both halves span the same rows. That means comparing the top, `getY()`, together with `getBottom()`. I could compare heights, or allow a tolerance, but that would loosen the rule rather than correct it. Equal top and equal bottom already imply equal height, and the exact-equality style matches the existing comparison. The comment above the call also says "right and bottom edge", so it has to change to "top and bottom edge". Otherwise the next reader is misled in the same way.

Separately, the shared infrastructure has moved. `CancelToken` now lives in the threading package, and its check is `checkCancelled(true)` instead of `throwIfCanceled(true)`. `MathHelper` moved to the system package. Every cancellation checkpoint in this class needs the new call: the ones between pipeline stages and the one inside the loop in the sparse-group scan. This is mechanical, but the file will not compile without it. The same rename runs through `ComponentClusterer` and the edge filtering code alongside this. Other callers of the old names probably exist elsewhere and still need a sweep.

Edge cases to consider: `hasSingleRegionPairs` still requires exactly one group per side. A region where only the heights coincide, but the groups are shifted vertically, must still be rejected, and it will be, because both the top and the bottom must match. When the check fails, `container` is replaced by the empty `regionsResult`, and that fallback stays as it is. Skew is estimated before the check, and `Rect2` bounds are integer, so a group that is off by one pixel at the top will be dropped. I am keeping that strictness deliberately rather than guessing at a tolerance.

A test should feed two filled groups placed side by side with identical top and bottom rows but different right edges, and assert that the region is returned. Under the current code that case yields an empty list. A second case should shift one group down by a row so the tops differ, and assert an empty result. A third should give the groups the same right edge but different tops, and assert that it is now rejected. A cancelled token should still cause `detectRegions` to stop at its first checkpoint through `checkCancelled`.